The share code in lib_social is inconsistent. The parameter holder for share, "more" menu and download calls goes by different names across modules: ShareParam and ShareParams, imported from both a model package and a params package. The static helpers that open a share target also differ from one call site to the next. Callers should all use one model type and one share entry point, so the modules build against the same library surface and stay easy to maintain. The download and more-menu behaviour in the show-video detail screen should not change.

In this activity, startDownload builds a ShareParam from the context, uuid, atype, sourceId, play URL, sourceId again and cid, and passes it to VideoDownloader. The iv_more click builds another ShareParam with the activity, the context, the content, the share dialog, the checked UID, the package name and the strategy id, and hands it to MorePopWindow with mode 1. Other screens refer to what is probably the same holder as ShareParams, and one of them imports it from a params package instead of model. They also call ShareHelper through several names: shareTo, shareDirect, shareToApp, shareToFacebook and shareToWhatsApp.

I'm settling on a single ShareData class in com.solvivo.lib_social.share.model. I'd rather not keep either old name or add aliases, because that keeps the split. ShareData needs two constructors with the same argument order callers use now: the short one for the downloader and the long one for MorePopWindow. That way each call site only swaps its type name and import, and the arguments stay as they are. VideoDownloader and MorePopWindow probably need their parameter types changed to ShareData too. The callers of the varied ShareHelper methods move to ShareHelper.share with the channel integer unchanged. I still need to check that share really covers what the removed variants did.

Here, only the import and the two constructions change. The duplicated sourceId argument and the mode value 1 stay as they are. A test should confirm that ShareData keeps every field from both constructors, especially play URL, cid and strategy id. It should also confirm that the more menu still shows report and download, and that downloads still start from the detail screen.